The custom views and fragments rely on the app's own UiUtils helper for things AndroidX already provides: finding a view's hosting fragment, building argument bundles and getting a lifecycle scope. We want that duplicated wrapper gone from these call sites, with the same behaviour kept.

In this view, the lazy ViewModel lookup calls UiUtils.findFragment(this) inside a try. An IllegalStateException means there is no hosting fragment, and the code then falls back to the activity scope based on context. AndroidX's FragmentManager.findFragment<Fragment>(view) does the same lookup and throws IllegalStateException when the view has no fragment, so the catch and the activity fallback still work. I'm calling it directly rather than keeping a thin wrapper, so FragmentManager and Fragment get imported and the UiUtils import goes.

The same swap applies to ModularProductView, the other ModularProductView-style view and SpacerModuleView. The fragment factories move to bundleOf, and VAuctionInfo moves to a lifecycleScope helper in ViewUtils. BrandsFragment still imports UiUtils, so that import needs a look. It is worth checking whether any UiUtils callers remain before deleting the helper. A test should confirm that a view hosted in a fragment gets the fragment-scoped ViewModel, and that a view with no fragment falls back to the activity.